When the phone rotates, the subscribers list screen loses its subscriber pages, and the subscription type for a page is no longer there. After the screen turns, the pages and their data should come back just as they were. Add a regression test that locks this in.

The test file drives SquareDevice: it sets up the device, signs a user in, and checks subscription state through helpers such as subscribers(activity, index). Nothing covers what SubscribersListActivity does when it is recreated. The likely cause is that the pager's fragments are restored by the FragmentManager without the arguments or state they had, so a page probably comes back empty or with a default subscribeType. The same rotation problem seems to affect the plan pages and the sign-in day dialog. Checking fragments against getArguments and saved state still needs a look.

The test signs in ann@example.com, builds the activity with an ActivityController, settles, calls recreate(), settles again, and asserts that subscribers(turned, 1).subscribeType is 1. The second page is the one that matters, since a default value would probably hide a bug on the first. The test ends with pause, stop and destroy on the controller so it leaves nothing behind.